In the feed adapter's ad-row binding, two local variables have vague names. One is the escaped, truncated ad text with a "...more" link. The other is the maximum width available for the ad picture. Both start with "temp", so a reader has to work out what each holds. Please give them names that say what they are. The row should render exactly as it does now, with the same text and the same image sizes.

When `model.is_click == 0`, the binding code takes the first 200 characters of `model.content` and runs them through `TextUtils.htmlEncode`. It then appends a coloured "...more" font tag and passes the result to `Html.fromHtml` for `tv_content`. That string sits in `tempContent`, but it is really the shortened preview, so I'll call it `shortContent`. The nearby comment already calls it the "shortened form". Further down, `tempWidth` holds `ScreenWidth` minus 60dp. That value is the upper bound handed to `MarketUtils.CalculateImageWidthHeight` along with the ad's `pic_width` and `pic_height`, and the result feeds Picasso's resize. So `maxWidth` fits its role better.

This is a pure rename. Each variable is local to its block and used only in the line after it is declared, so I only need to update those two uses. I'm leaving the logic alone, including the `substring(0, 200)` call. That call would throw on content shorter than 200 characters unless the surrounding code guards the length, which I should check separately but not change here. No other file refers to these locals. No new test is needed beyond confirming that the code compiles and that the ad rows look the same, with the "...more" preview and the same computed image dimensions.